The menu drawer fragment overrides and calls its framework classes through short, unclear names such as a(...), c(...), f and h. It does not use the standard Fragment and RecyclerView names for creating the fragment, inflating its view, registering a touch listener and reading a row's position. This makes the drawer hard to read and maintain, and it is unclear whether the framework ever invokes these methods. The menu should create its view and report row taps through the standard lifecycle and RecyclerView callbacks, matching the rest of the app.

Right now MenuFragment overrides a(Bundle) and a(LayoutInflater, ViewGroup) where the support Fragment expects onCreate and onCreateView. It adds its touch handler to recyclerView.f. RecyclerTapDetector implements RecyclerView.h and overrides a(RecyclerView, MotionEvent). Positions come from a static-looking call, RecyclerView.c(child). None of these names say what they are. If they don't line up with what the framework calls, the drawer list may never be inflated and taps may never arrive. I'm going to use the standard names: onCreate, onCreateView with the savedInstanceState parameter, RecyclerView.OnItemTouchListener, onInterceptTouchEvent, and mOnItemTouchListeners.

For the position lookup I'll call getChildPosition on an instance: the rv passed into onInterceptTouchEvent for taps, and the captured recyclerView in onLongPress. I'm not keeping the static-looking form, because the position belongs to the RecyclerView that owns the child. Behaviour should stay as it is. onInterceptTouchEvent still returns false, so the RecyclerView keeps handling scrolling. A tap is reported only when there is a child under the touch, tapListener is non-null, and the gesture detector accepts the event. onLongPress still looks up the position and throws it away, so long presses report nothing, as the class comment says.

This can't be done in MenuFragment alone. The other pieces it talks to need matching names. MenuAdapter needs onCreateViewHolder, onBindViewHolder and getItemCount. MenuDrawerToggle needs onDrawerOpened and onDrawerClosed with supportInvalidateOptionsMenu. CategoryFragment and MainActivity need getActivity and getSupportFragmentManager. The remaining RecyclerTapDetector methods probably need the same treatment too, and I still need to check them. A test should confirm that the drawer list inflates, that a single tap on row N delivers N to onItemTap, and that a long press delivers nothing.